The card config database code does not build. The migration from schema 1 to 2 and the database builder call methods with unclear names (D, c, e) that the Room and SupportSQLite APIs do not seem to provide. The database should open with version 1 files upgraded in place, keeping their data, and the existing file name should stay the same.

Today migration12 tries to add three nullable TEXT columns, detailDesc, previewImage and backgroundImage, through database.D(...). buildDatabase chains .c() after databaseBuilder and .e() before build(). None of these names is a method I can find on SupportSQLiteDatabase or RoomDatabase.Builder, so the class probably fails to compile. The intent is still clear from what is around them. The migration runs plain ALTER TABLE statements, which is what execSQL is for. The builder calls most likely stand for allowMainThreadQueries and fallbackToDestructiveMigration. I'll keep the SQL text and the "card_config_database" file name as they are, because changing the name would open a different, empty database.

With fallbackToDestructiveMigration, migration12 still handles the upgrade from 1 to 2. Only a version jump that has no migration path wipes the table instead of crashing. The generated helper uses schema version 2, and its CREATE TABLE statement ends with those same three columns, so the migrated schema should pass Room's validation. Other callers probably rely on main-thread queries, and that is worth a check. A migration test should open a version 1 file and migrate it to 2. It should then confirm that existing rows survive and read null for the three new columns.